Tapping some buttons handled by ActionClickListener13 opens the same screen more than once. Several branches of the click handler ask for the same activity two, three or four times in a row, so a single tap can stack duplicate copies of it. The user then has to press Back repeatedly to get out of what looks like one screen. Each tap should open its target screen exactly once, and everything else the branch does should stay as it is. The same repeated-launch pattern appears in other click listeners and should be fixed there too.

Right now several `switch` branches in `ActionClickListener13.onClick` build an `Intent`, set its class name to an activity in the app's own package, and call `ctx.startActivity`. They then build another intent for the same class name and call `startActivity` again. In the branch for `OqaspmaejlzeyqxmuhwpzgeActivity` there are two launches. In the `VncphktkwsmyxhcaActivity` branch, `intent2`, `intent4` and `intent6` are each started. In the `TyowfencmwmyohvduqgskActivity` branch, `intent2` and `intent4` are both started. Each call is its own launch request. Unless the target's launch mode merges them, one tap pushes several instances onto the back stack.

The cause is simply the repeated `startActivity` calls. Nothing conditional sits between them that would make a later launch mean something different, since the intents are plain and carry no extras. My approach is to keep one launch per target and drop the extra `startActivity` calls. In the `Oqaspmaejlzeyqxmuhwpzge` branch that means keeping the first start. In the other two branches the later starts go away, and the branch probably still has an earlier start of the same class before these lines; I need to confirm that, so those branches don't end up opening nothing. The comment above the first launch says each start launches another instance. Once there is only one, that comment is misleading, so it goes too.

Another option is to set `singleTop` or a similar launch mode on the targets in the manifest, or to add `FLAG_ACTIVITY_SINGLE_TOP` or `CLEAR_TOP` to the intents. That would hide the symptom but keep issuing redundant requests. It would also change how those activities behave when reached from anywhere else. Removing the redundant calls is smaller and local. I'm leaving the now-unused `Intent` objects in place for this pass. Constructing them has no effect, and keeping the edit limited to the launch calls makes it easy to review. The file reads, animations, executor work and `m_2.D` calls in these branches stay untouched, and their order relative to the remaining launch doesn't change.

One edge case is ordering. Work that followed a removed launch, such as the `ScheduledExecutorService` task or the `File` creation, still runs in the same sequence. It just no longer interleaves with extra launches. Another is that `ctx` is an `Activity` here, so the single remaining launch still needs no new-task flag. If any target relies on being started twice, for example counting its own `onCreate` calls, that would be odd. I should still glance at those activities to be sure.

The same pattern exists in other listeners, and they need the same treatment: `ResetClickListener`, `ActionClickListener9`, `ActionClickListener5`, `TaskClickListener`, `ThirdScreenClickListener`, `WebTrashClickListenerA`, `MaintenanceClickListener`, `ClickAction`, `PageClickListener` and the file with the `secondIntent`/`thirdIntent` pair. In each one, the second or third start of an already-launched class goes, along with the comment that explained the duplication. Any other listener with the same shape should get a search as well.

A test should pin down that one tap on each affected branch produces exactly one started activity with the expected component. With Robolectric, I'd check that the next started activity matches the class name and that there is no further started activity after it. It's also worth asserting that the branch's side effects still happen. For example, the expected files are still touched or created, so dropping the launches didn't disturb the rest of the branch.